On the invite screen, if the user turns on the "all friends" switch before the friends list has finished loading, the app crashes or ignores the choice. The switch should work at any moment, and once friends load, inviting should include everyone it selects.

Today onCheckedChanged calls friendsAdapter.setAllCheckBoxStates and notifyDataSetChanged with no guard. friendsAdapter is only created in the friends-response callback, so a tap on the all_friends switch before that reply dereferences null. Even if that tap didn't crash, the adapter built later would start from its own default checks and ignore the switch. The fix has two halves. In onCheckedChanged, skip the adapter work while friendsAdapter is null. In the load callback, right after constructing the FriendsAdapter, apply mInviteAll.isChecked() to it. I prefer that to queuing a pending flag, since the switch itself already holds the state.

The test should build an InviteView the way the pager does and call init(). It should click all_friends before the reply arrives, wait for getFriendsAdapter() to be non-null, then invite(). Finally it asserts the sent request lists fifty ids. I'm assuming the test fixture has at least that many friends and the request caps at fifty; that still needs checking.